When a user's session ends (for example, the server rejects a comment check with a "session gone" response), some screens stay open. A web page, the member screen, the prompt dialog and news detail are left behind. Every open screen, including these, should close consistently so the user isn't stranded on stale pages.

Right now WebActivity extends AppCompatActivity directly. It builds a WebView, sets the title, and loads KEY_URL, but nothing records that it exists. AppManager probably keeps a stack of live activities, and the session-ended handling probably finishes everything on that stack. That would explain why these plain activities, which are not on it, survive. MyMemberActivity, DouWordPromptActivity and NewsDetailActivity share the same gap.

I could move them onto a project base activity that already registers itself, but that could bring in layout or toolbar behavior these small screens don't want. The lighter fix is to call AppManager.getInstance().addActivity(this) right after super.onCreate, and removeActivity(this) in onDestroy before super. That way a destroyed activity never stays in the stack and leaks.

A test should pin down the end-to-end case. A comment check on news detail answers 9529 with "gone", the toast appears, and after the delay the detail activity is finishing. I still need to check that AppManager tolerates a removal for an activity it never added.